ProfileCardView no longer fits the relationship view managers it builds. It still constructs the older RelationshipCtaViewManager using the argument names viewScope, actionChannel and actionStateListener. The profile card's manager is now ProfileRelationshipViewManager, whose constructor expects coroutineScope, animationChannel and parentActionListener, so the card probably no longer compiles against it. Both places that build a manager should create the profile manager with the same activity, view model, gender, experiment buckets, view-lifecycle scope, action channel, FOC use case and card action listener as today.

ProfileCardView builds a relationship manager in two places. One is the block that runs while the activity reference is still alive and assigns relationshipViewManager. The other is setupRelationshipViews, which also hands the new manager to binding.ctaView.setupWithManager. Both call RelationshipCtaViewManager and pass the scope and channel by the names viewScope and actionChannel, and the second also passes the listener as actionStateListener. The manager hierarchy has been reworked. ProfileRelationshipViewManager is the open class for the profile card. It takes coroutineScope and animationChannel as plain vals rather than overrides, and passes parentActionListener up to RelationshipViewManager. The base class now implements ViewAttachListener instead of MvpView, which is probably what setupWithManager expects.

The fix is to point both construction sites at ProfileRelationshipViewManager and rename the named arguments to coroutineScope, animationChannel and parentActionListener, plus the import. I keep the argument order exactly as the new constructor declares it. In the first site, focUsecase and profileCardActionListener follow the named arguments as positional ones. Kotlin accepts that only while every named argument sits in its own slot, so reordering would break it. The values stay the same: ViewLifecycleScopes.scopeOf(this) for the scope and the card's actionChannel for the animation channel. Animations therefore still run on the card's lifecycle. I would rather not add an alias that keeps the old class name alive, because the DR and detail managers have already moved to the shared base.

A test should inflate a ProfileCardView with a live activity. It should check that relationshipViewManager is a ProfileRelationshipViewManager, that ctaView is set up with that same instance, and that the card's action listener receives state through parentActionListener.